When paging the gallery, a page leaving on the left visibly snaps in size as it crosses into the fading zone: it is full size one moment and much smaller the next. Pages should shrink smoothly from full size while they fade, with no jump.

In `GalleryPageTransformer`, the branch for `position <= -leftScale` computes `scale = (position + leftScale) / left`, which runs from -1 to 0. Alpha becomes `1 + scale`, and width and height become `minScale + scale * 0.15f`. The next branch, `position <= 1 - leftScale`, sets both scales to `1f`. So at the `-leftScale` boundary the size drops from 1 straight to `minScale`. Going by the existing comment, that is probably 0.6, which makes the snap obvious. The size basis is wrong: it should start at 1, not `minScale`.

I am changing the base to 1, so the page goes from about 0.85 up to 1 and matches the neighbouring branch at `-leftScale`. Alpha stays the same. I am keeping the 0.15 range rather than interpolating all the way down to `minScale`, so the shrink stays subtle. At the far-left end, alpha reaches 0 while the size is about 0.85. The earlier branch then sets the scale to `minScale`. That jump probably isn't visible if the page is already transparent there, but I should check how that branch handles alpha. The comment needs updating too. A test should check that the scale is 1 exactly at `-leftScale`, and that at `scale = -1` alpha is 0 and the scale is 0.85.